The fetchers pass the HTTP method to requestDataWithToken as a bare integer: 0, 1 or 2. Reading ProfileFetcher, or the charge, commodity and stock-in fetchers, you have to know from memory which number means GET, POST or PUT. That makes calls like modify or postAmbassador easy to misread and easy to get wrong when someone adds an endpoint. The wanted outcome is that every call site states its method by a readable name, using Volley's own method constants. The requests sent over the wire should not change.

In ProfileFetcher every request goes through requestDataWithToken, and the first argument is a literal int. modify passes 2 with the user's JSON body. getUser, getPoint-style lookups, the assemble, ambassador and antiDiseaseGuarantee reads, and the features check all pass 0 with no body. postAmbassador and postRedpacketEnable pass 1 with a null body. Nothing at the call site says what these numbers mean. The comments next to the calls already explain which reply type is parsed, because that part is easy to misread too. The method number has no such help.

The numbers have to match Volley's Request.Method values, since these requests probably end up as Volley requests: 0 for GET, 1 for POST, 2 for PUT. So the readable form already exists in the library, and I don't need to invent anything. I can use Request.Method.GET, POST and PUT directly. I considered adding our own constants on RestFetcherWithToken. That would only be a second table that could drift from Volley's, so I'm not doing it.

The replacement has to keep every value exactly as it is. 2 becomes PUT in modify. 0 becomes GET in getUser, the point, assemble, ambassador and disease-guarantee lookups, and the features check. 1 becomes POST in postAmbassador and postRedpacketEnable. The file needs an import of com.android.volley.Request. The other names it uses, like User, DataWrapper and RestHelper, come from our own packages, so there is probably no clash on the simple name Request, but I should confirm that nothing else imported here is called Request.

I won't change anything else in these methods, even where it looks odd. getUser shares MODIF with modify, the features check reuses GET_DISEASEGUARANTEE, and the POSTs send no body. The existing comments already record those choices, and changing response types is a separate question from naming methods.

The same literal ints appear in other fetchers that extend RestFetcherWithToken, such as ChargeV2Fetcher, CommodityFetcher and StockInFetcher. I'll convert them in the same pass so the codebase is consistent, with the same 0/1/2 mapping and the same import. Any other callers of requestDataWithToken that still pass raw numbers also still need a look.

There is no behaviour change to test beyond the fact that it compiles. If there is a test seam, the check worth pinning down is that each fetcher method calls requestDataWithToken with the same method int as before. For example, modify should still issue a PUT and postAmbassador a POST. A mocked or spied fetcher that records the method argument would catch any slip in the mapping.